When the application runs without `server.port` set, or without a package name in the starter's DB configuration, the DbGenServer filter gets null values for its port and package-name init parameters. This probably breaks filter registration at startup, or leaves the filter with unusable values. Spring Boot's default setup, which omits `server.port`, should work: the port should fall back to Spring Boot's default of 8080, and a missing package name should count as empty.

Right now DbGenServer reads `environment.getProperty("server.port")` with no default and passes the result straight to `addInitParameter`. It does the same with `ellenorDBPropertie.getPackageName()`. Both can be null. Many projects never set `server.port` because Spring Boot already listens on 8080, so the filter receives a null `sys_port`. Servlet containers usually reject null init-parameter values when the filter is registered, which is probably why startup fails or the filter is misconfigured. The context path already has a fallback of "", so I give the port the same treatment and use "8080" as its default. That matches the framework default, so the URL the filter builds points at the real server. I could guard each call with an if and skip the parameter instead. But then the filter would have to handle a missing key itself. A concrete value is simpler and keeps the filter's current expectations. For the package name, `Objects.toString(..., "")` turns null into an empty string without changing any configured value.

The same missing-port default appears in DbController's `projectUrl` and in NavicatController's startup banner path, so those get the same "8080" fallback and stay consistent. Other parameters such as `conf_moduleName`, `conf_allow` and `conf_entiryPackage` can probably also be null and still need a look. A test should start the app with no `server.port` and no package name, and check that the filter registers with `sys_port` equal to "8080" and `conf_packageName` equal to "".